The Dagger factories in app.di9, including the user-storage one, depend on opaque names: `dagger.internal.c_2`, `dagger.internal.e_2.d` and a `providers.Provider` type. That ties them to something other than the standard Dagger runtime and javax.inject. They should build and read against those standard types.

ProvideUserStorageFactory implements `dagger.internal.c_2`. It takes a `Provider<UserDao>` from `providers.Provider`. In `get()` it wraps a new `UserStorageImpl` in `dagger.internal.e_2.d(...)`. What those names mean is unclear, but the call sits where a factory does its non-null check on a provided value. So I'll use the standard names: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: a fresh `UserStorageImpl` over the DAO on each call, with the result checked for null.

The same pattern appears in the sibling factories: realm, preferences, tracker, both DAOs, analytics, scheduler, network monitor and user service. They all need the identical swap, or the graph will mix interface types. Whatever still references `providers.Provider` or the old helper names, such as component wiring, probably needs a look too. A test should check that `get()` returns a `UserStorageImpl` built from the DAO the provider supplies.